After the app is sent to the background and brought back, the care provider summary screen lists the hospital's documents twice. For example, a single "Entlassbrief" shows as two bullets, and every further stop and start adds another copy. The summary should show each returned document exactly once, however often it is displayed again. This matters because users read the list as the set of documents the hospital actually sent. Duplicates look like extra documents and make the data exchange look unreliable.

In CareProviderSummaryFragment, showDocumentsSummary loops over the care provider responses and adds one bullet view per response to the LinearLayout ega_care_provider_summary_container. It never clears the container first. When the activity stops and starts again, the summary is bound again. The probable cause is the presenter re-attaching the view and calling showDocumentsSummary a second time. The existing bullets then stay in place and a fresh set is appended. The documents paragraph is simply set again, so it looks correct, and only the bullets pile up.

One fix would be to make the presenter or the lifecycle skip the second bind. That is fragile, though, because re-showing on start is probably intended so the screen can pick up new results. I would rather make the bind idempotent: remove all views from the container before adding bullets, inside the existing context check. A bind with an empty response list then also leaves an empty container, not stale bullets. Without a context nothing changes, as before.

The test drives the real flow. It signs in, puts one sealed DOCUMENT result for klinikum-1 into the backend, picks the provider, gives consent, and waits until the container holds one child. Before the restart, it nulls the text of ega_care_provider_summary_documents. That text comes back only when the summary is bound again, so waiting for it to be non-null shows the rebind has happened. The test then pauses, stops, starts and resumes the activity through the Instrumentation, and asserts the container still has exactly one child.